The token-pair rate row in the exchange screen rounds each rate to six decimal places by calling the string extension from the home list module directly. Other helpers of that kind are reached through a thin wrapper file. The rate rounding should be reachable the same way, without changing the displayed value.

This file already holds thin internal wrappers around helpers from app.home.list and around app queries. These are fetchDealsDefault, fetchTickersDefault and roundDecimal, which forwards a BigDecimal to its extension. There is also a swapRepository accessor on SwapViewModel. The string rounding extension, roundDecimalString, has no wrapper. So TokenPairRateAdapter calls item.rate.roundDecimalString(6) straight on the extension. The rate is probably a String there. I'll add roundDecimalString(value: String, decimal: Int), which delegates to value.roundDecimalString(decimal), and import the extension next to roundDecimal. Following the existing pattern keeps the call sites consistent.

The adapter then calls roundDecimalString(item.rate, 6). Its comment about six decimal places still holds, because the wrapper only forwards the call. Rounding of empty or non-numeric strings stays whatever the extension already does; I don't change it. Any other direct callers of the extension still need a look. A test should check that the wrapper returns exactly what the extension returns for the same input and precision.